The block classes are full of redundant casts around block state property reads, explicit primitive widening, and manual boolean boxing and unboxing. They add noise and IDE warnings without doing anything. They should be cleaned up so the code reads simply, with no change in behaviour.

In this rune ore block, the drop switch and func_176201_c both cast the result of func_177229_b(RUNE_COLOR) to EnumType. The property read is probably already typed to EnumType through its generic declaration, so the cast does nothing. Switching on the value directly and calling getMeta() directly should compile to the same thing. The enum case labels YELLOW, GREEN and the rest keep working as they are, and RED and any unlisted colour still fall to the default red shard.

The same pattern runs through the other blocks. There are EnumType casts in the temple stone, slaughtive rune and detector rune. There are EnumFacing and Boolean casts, Boolean.valueOf calls and booleanValue() calls in the objector rune and temple mirror, and (double) casts on int coordinates in the particle code. I'm removing all of them together so the codebase stays consistent.

I still need to check that each property constant is declared with its generic type. If one is raw, the cast is required and removing it breaks the build. Autounboxing FLIPPED and ACTIVATED only goes wrong when the value is null, and a defined property should never give null. A meta round-trip test per variant would pin the behaviour down.